When the company picker opens for a supplier (isSend 2) in the first jump flow, or for a customer (isSend 1) in the "Returngoods" flow, it preselects a fixed group from the top group list instead of the first group. The user starts on a group that doesn't fit who they are selecting for, and the list loads that group. Those cases should default to the first group, and other cases should keep their current defaults. Separately, the layout-change handling on the selection container should never run more than once per layout pass.

Once topList loads, the code picks a default group from the value in sp under "jump". In the first branch, the fallback path calls topAdapter.setSelectIndex(2) and takes groupid and groupname from topList.get(2) whatever isSend is. In the "Returngoods" branch, the fallback takes groupid and groupname from topList.get(1), with no setSelectIndex call. isSend is documented as 1 for customer and 2 for supplier, but these fallbacks ignore it. So a supplier in the first flow lands on index 2, and a customer returning goods lands on index 1.

The smallest fix is to fold isSend into the index: index 0 when isSend == 2 in the first branch, else 2; index 0 when isSend == 1 in "Returngoods", else 1. The conditions that pick between branches and their "if" paths stay as they are. I'll compute the index inline rather than reorder the branches. The "Returngoods" branch still doesn't call setSelectIndex, and I'm leaving that alone here. topList still has to be large enough for index 2 or 1 in the non-zero cases, as it does now.

In the setup code, ll_select_com gets an anonymous OnLayoutChangeListener. If that setup runs more than once, which probably needs checking, listeners pile up and clearText(et_keyword) and the related logic fire repeatedly. I'll keep the listener in a layoutChangeListener field, remove the old one first, then add the new one; removing a null listener should be harmless, but that is worth confirming. A test should pin down the chosen groupid and groupname for each isSend value in both branches, and check that repeating the setup leaves one active layout listener.